When nobody is logged in, a refresh of the service list stops the pull-to-refresh spinner but leaves the waiting dialog on screen, so the screen looks stuck loading. With no customer, any refresh should end both the spinner and the waiting dialog.

Right now onBeginRefresh in ServiceListFragment puts two conditions into one test: it checks that the customer is null and that getRefreshHelper() is non-null. When both hold it calls endRefreshing on the refresh layout. That combined test has a second flaw. If the customer is null and the refresh helper is also null, control goes to the else branch and calls customer.getId() on a null customer. On top of that, the waiting dialog is never dismissed in the no-customer case. Whatever showed it probably expects the callback to close it, and with no request there is no callback.

I'm splitting the test. The outer branch checks only for a null customer. Inside it, the spinner ends if a refresh helper exists, and dismissWaitingDialog() is called in every case. The request stays in the else branch. The other list fragments get the same treatment so the behaviour matches. A test should cover three cases. With no customer and a refresh helper present, the dialog is dismissed and the spinner stops. With no customer and no refresh helper, nothing crashes and no request is made. With a customer, storeServiceList is still called.